The tag view fragment casts each entry it reads from the `news` list to `Item`, in both the click handler and the row-binding code. That cast only adds noise and probably draws redundant-cast warnings. The casts should go, and the list, click and display behaviour should stay exactly as it is.

In `TagViewSectionFragment`, the item click handler and the row-binding code both fetch an entry with `(Item) news.get(position)`. The cast only compiles away cleanly if `news` is declared as a generic list of `Item`. The cast then does nothing at runtime and just adds clutter, probably with an IDE or lint warning. The same pattern shows up elsewhere, for example in `TagExternalSectionActivity` for its `news` list and in `OpinionSectionFragment` for the string cast on `getPrefixUrls().get(...)`. So I am treating this as a small cleanup across several files rather than a behaviour fix.

Before I drop the casts I still need to confirm the declared type of `news` in this fragment. If it were a raw `List`, removing them would break compilation. I will not change the bounds guard before the click lookup or the timestamp handling. I will not add a test, because behaviour does not change and a successful compile is the real check.